Several parameters in the repository class have names copied from unrelated methods. The registration-status callback is called `dashboardCallback`. The support-ticket create method calls its payload `packageChangeRequest`. Its callback is named `supportTicketCreate`, and the cancel callback is `cancelPackageCallback`. Payment history takes `invoiceCallback`, and the Nagad method takes `successResponseCallback`. Anyone reading or extending these wrappers is misled about what each argument is for. I'd like each parameter renamed to describe what it actually carries, with no change in behaviour or public signatures beyond the names. Related API classes have similar cleanup going on alongside this.

The repository class is a thin layer over Retrofit. Each public method from `GetClientRegistrationStatus` onward takes a token, sometimes a payload or an id, and a Callback. It builds a service through `serviceGenerator.CreateService` with the token, calls the matching interface method with `ISPDigitalInfo.API_KEY`, and enqueues the callback. Nothing else happens in these bodies. The problem here is readability, not behaviour.

Some parameter names were plainly carried over from neighbouring methods and never updated. `GetClientRegistrationStatus` calls its callback `dashboardCallback`, though it receives a `ClientRegistrationStatus`. `CreateSupportTicket` names its `SupportTicketCreate` body `packageChangeRequest` and its `Callback<String>` `supportTicketCreate`, so the callback's name reads like the payload's type. `ClientSupportTicketCancel` says "package" where it means ticket. `GetBillPaymentHistory` reuses `invoiceCallback` from `GetInvoiceData` right above it. `getNagadPaymentResponse` reuses `successResponseCallback` from the SDK success-response method. Each of these makes a reader stop and check whether the code is wired to the wrong endpoint.

My plan is to rename only the parameters and their single use in each body: `registrationStatusCallback`, `supportTicketCreate` for the body, `createTicketCallback`, `cancelTicketCallback`, `paymentHistoryCallback` and `nagadPaymentCallback`. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution doesn't move. I'm deliberately leaving the capitalised method names and the `Token`/`ProviderId` parameter style alone. Renaming public methods would ripple into every caller, and this change is meant to touch nothing outside these parameters. For the same reason I'm keeping the existing comments, including the note that null or stale tokens and non-positive ticket numbers go through unchecked. Those comments describe behaviour that this change keeps, and I'm not adding validation.

One spot needs care: `CreateSupportTicket` already has a parameter called `supportTicketCreate`, and it currently holds the callback. I'm giving that name to the payload and moving the callback to `createTicketCallback`. I have to rename both together and update the `CreateSupportTicket(...)` argument and the `enqueue(...)` argument consistently, so the payload still goes to the service call and the callback still goes to `enqueue`. Swapping them by mistake would fail to compile, since the types differ, so the compiler backs me up here. For `getNagadPaymentResponse`, the argument order `ProviderId, customerHeaderId, nofOfMonths` stays exactly as it is, as its comment says.

The same tidy-up is going into related classes at the same time. `IAuthToken.GetForgetPassword` gets `mobileNumberOrEmail` in place of `mobileNto`, and its `@Query` key is unchanged. The `ISPDigitalAPI` constructor's context parameter becomes `appContext`. `CheckISPDigitalAPI` swaps magic transport and type numbers and the 200 check for named constants, and renames `systemService` and `strings`. None of those depend on these parameter names, but doing the cleanup together keeps the API layer consistent. Callers of the repository methods pass arguments by position, so they probably need no edits, though a quick compile of the whole module will confirm that.

No new behaviour needs testing. The useful check is that the module builds and the existing calls still reach the right endpoints with the right payloads. If there are tests with mocked services, one for `CreateSupportTicket` should assert that the `SupportTicketCreate` object reaches the service method and the callback passed in is the one enqueued. That pins the one place where names were swapped.